On devices whose locale uses a comma as the decimal separator, such as German or French, the deal price on the order detail screen and prices in other order lists do not display correctly. Any device locale should still show the whole part and the ".xx" fraction.

In OmyoOrderDetailActivity the deal price is parsed with Double.parseDouble, formatted with new DecimalFormat("0.00"), and the result is split on the regex "[.]". Index 0 goes into yuan and index 1 goes into jiao with a leading ".". DecimalFormat without explicit symbols takes the default locale's separator. Where that is a comma, "12.5" formats as "12,50". The split then yields a single element, so yuan shows "12,50" and reading index 1 throws ArrayIndexOutOfBoundsException. The screen probably crashes.

I could split on the locale's own separator instead. But jiao always prefixes a literal ".", so the display is meant to be dot-based. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) is the smallest consistent fix. Grouping is not an issue because the "0.00" pattern has no grouping separator. The same construction appears in PushOrderListAdapter, OrderSearchActivity and UserOrderActivity, so they need the same treatment. Other places that split formatted prices still need a look. A test should run under Locale.GERMANY and assert that "12.5" gives "12" and ".50" without throwing.